Indentation in the desktop sources is inconsistent. FilesImpl, the tab pane that holds open documents, is indented with four spaces, and so are LayerImpl, the test base class and StartTest, while the rest of the code base is probably indented with tabs. Mixed indentation makes diffs noisy, confuses editors set to the project's style, and makes reviews harder than they need to be. I want these files reindented to match, with no change in behaviour. Anything else that is obviously dead, such as an unused import in the start test, can go as well.

FilesImpl extends JTabbedPane and keeps a list of VPDocumentNode objects in step with its tabs. addDocument adds a tab on the event thread and selects it. stateChanged tells every injected DocumentSelectionChangeListener which document is now selected. notifySlide repaints, and fileChanged updates the draw panel's title and the tab's title. All of this works. The only problem is that every level is indented with four spaces, including the continuation line of the class declaration that lists KeyframeSliderListener.

The plan is to swap each four-space step for one tab and change nothing else. I am not moving braces, reflowing the anonymous Runnable bodies, adding imports, or using the cleanup as an excuse to tidy anything. Doing that here would hide real changes inside a large whitespace change. I also notice that listeners is a final field set to null and filled by injection. That is odd, but it is a behaviour question and does not belong in a formatting pass, so it stays as it is.

The same reindent applies to LayerImpl, DesktopTestBase and StartTest, and probably to other files with the same issue. Continuation lines need care. In LayerImpl's renderer signature and StartTest's dispatchEvent call, the wrapped lines sit two steps deeper than the line they continue, so they get two extra tabs rather than being lined up with the opening parenthesis. In StartTest the assertFalse static import is no longer used, so I drop it and keep assertEquals, assertSame and assertTrue. After that I should search for any remaining space-indented Java files that this pass missed.

No new test is needed, because behaviour does not change. The existing tests are the check. StartTest's main-window test confirms that the FilesImpl bean is still the right component of the split pane and that the menus, toolbar and slider are still in place. The window-closing test still covers context shutdown. They should pass exactly as they did before. A whitespace-insensitive comparison of each file should show no differences other than indentation and the one removed import.